Some Compose UI code looks up colors, dimensions and strings by raw integer IDs, such as colorResource(2131099746), instead of by named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name.

In AccessibilityInputDecorator, the outlined field's colors come from AppInputCommons.appInputComponentColors(true), with unfocusedIndicatorColor overridden by colorResource(2131099746). That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so the decorator could end up showing some unrelated color with no compile error. The same pattern turns up in other composables: the search-select account input, the bottom sheets, the scaffold, the spinner divider and the report label. I want to fix them together with the same mapping. Here 2131099746 is the input border color, the same value the account input uses as its border, so it becomes R.color.input_border. That also means importing com.quavodex.ses.scspt.R.

Wrapping the number in a local constant is not enough, because the value would still be hardcoded. Only a named R reference is checked by the compiler and resolved correctly at build time. Behavior should not change: the border color stays the same, assuming the mapping is right. I still need to confirm that input_border resolves to the color that 2131099746 currently gives. For a test, the decorator's unfocused indicator should match the resolved input_border color, and a screenshot before and after should show no visual difference.